Several names in the networking and login code are placeholders or misspellings, such as TestUtil.Decrypt, version1 and regitserpass. They hide what the code does and make it harder to maintain. These names should say what they mean, and behaviour should stay exactly the same.

In this class the version call gets an encrypted body and decrypts it with TestUtil.Decrypt before parsing VersionData. version1 calls service.version1 on a candidate URL and reports whether the body is non-empty. Neither name says what it does. The helper is an AES decrypt, so it becomes AesUtil.decrypt, following Kotlin's lower camel case. version1 only probes whether a base URL answers, so it becomes checkUrl. In StartActivityModel, the caller that walks urlAry is renamed to checkNextUrl, which keeps it distinct from the real version request.

This is a pure rename, so every reference has to move at the same time. That covers the Retrofit interface method, the helper object's file and its callers, and StartActivityModel. While I'm in there I'm also renaming LoginViewModel's regitserpass to registerPass and deleter to deleteAccount. Data binding derives getRegisterPass from the property name, so the layout expression and the generated binding must follow, and any layout or fragment that still refers to deleter probably needs a look too. A build plus a decrypt round-trip test with the same key and Base64 input should show nothing changed.